The quiet-period chart loading code is harder to read than it should be. The QuietPeriodChartLoader constructor sets its fields to null and then immediately assigns them. The stream from the service response has a cryptic name. The activity calls its loader instance trackDetailsLoader, a name that has nothing to do with charts. I want these cleaned up so the code says what it does, with no change in behaviour.

The QuietPeriodChartLoader constructor assigns null to context and imageView, then straight away overwrites both with the arguments. The null writes do nothing, so I can drop them. In the background work, the response data is cast to an InputStream held in a local called nis. That local is null-checked, decoded with BitmapFactory.decodeStream using the density options, and closed in the finally block. The name is unclear, so I'll rename it to inputStream in all four places: the declaration, the null check, the decode call and the close. That keeps the null guard, the OutOfMemoryError and Exception handling, and the finally close all working as before.

In QuietPeriodChart the loader variable is named trackDetailsLoader. That looks like a name copied over from unrelated code, so I'll rename it to chartLoader and update the execute(urls) call to match. I'm deliberately not changing the catch blocks, the decode options or the logging, to keep this a pure readability pass. Nothing outside these two files refers to these locals, so nothing else needs to change. No new test is really needed for a rename. Checking that the chart still decodes and appears in the ImageView, and that the stream is still closed after decoding, is enough.